The payment dialog and the next-write-off card belong to the user profile screen, but they sit in a general Compose utilities file among unrelated helpers such as view-tree lookups, analytics events, image requests and locale detection. That makes the profile screen hard to follow and the utilities file harder to maintain. I want these profile pieces kept together with the rest of the profile screen code. Nothing visible should change: the dialog's dismiss handling, the card's layout, date text and overdue label must all behave exactly as they do today.

This file currently defines two profile composables. PaymentDialog wraps a BottomSheetDialog whose onDismiss is onFillBalance, and it hands all nine of its arguments straight to PaymentDialogContent. PaymentTimingDialogCard draws a calendar icon, the prefix_next_writeoff label, and the value formatted through formatAsCalendarDate. It adds the label_overdue text in the tint colour only when isMuted is true. Neither has anything to do with the surrounding helpers like findViewTreeOwner, sendEvent, updateImageRequest or getCurrentLocale. They fit with the profile screen's other pieces, which I am collecting in one place next to UserProfileContent, Profile and formatAsCalendarDate.

My plan is to delete both functions here and define them beside the profile code. I am not leaving thin forwarding wrappers behind, because that would keep two entry points alive. The profile file shares the ComposeUtilsKt JVM facade as a multifile class, so Java-side callers should still resolve to the same class. Kotlin callers still need checking, because a caller in another package would need its import updated. Once the functions are gone, some imports in this file may become unused, probably BottomSheetDialog, Icon, painterResource, the calendar drawable and the heading styles. I will remove each one only after confirming nothing else here uses it.

The main risk is a behaviour change during the move. The dismiss callback must stay onFillBalance, the argument order into PaymentDialogContent must stay the same, and the overdue label must keep the same condition. A Compose UI test should pin these down. It should check that dismissing the sheet calls onFillBalance, that the card renders the date produced by formatAsCalendarDate, and that the overdue text appears when isMuted is true and is absent when it is false.